The DateTime utility gives wrong results in three cases. Adding or subtracting a number of months lands in the wrong month or year once the shift is more than about a year, for example going back 25 months. formatDateTime(pattern, string) reports a parse failure by returning the current time, so callers cannot tell bad input from a valid date. Formatting and parsing through the shared static formatters can also produce garbage when several threads use them at the same time. Month arithmetic should be correct for any offset, a failed parse should return null, and concurrent use should be reliable.

The two month-shifting helpers get year, month and day from a GregorianCalendar and add months to the 1-based month. They then make a single correction: add 12 and drop a year if the month is below 1, or subtract 12 and add a year if it is above 12. That works only for offsets up to about a year. Minus 25 from March still leaves a negative month after one pass, and the date built from it is wrong. Turning both if/else-if checks into two separate while loops normalises any offset. Integer division with a floor adjustment would also work, but the loops are easier to read and match the existing style. Both copies need the fix. Tests should cover offsets of zero, ±12, ±13, ±25 and a December-to-January rollover.

formatDateTime(String, String) starts ret as new Date(), so a parse exception silently returns now. The private toDate helper already returns null on failure, so I will start ret as null and correct the Javadoc to say a failure returns null. Any caller that relied on getting "now" back needs a look, because it may now dereference null.

SimpleDateFormat is not thread-safe. toDate and toString parse and format through SimpleDateFormat instances passed in, which are probably the shared static ones. getDateformatFromSchemaConfig reassigns those static fields and the patterns. The smallest change is to make these three private static methods synchronized, so they share the class lock. That serialises use without rewriting callers to per-call or ThreadLocal formatters. Code that touches the static formatters outside these methods still needs checking.